The match screen's event handling is spread across classes with opaque numbered names like MatchScreen$MatchScreenState$40 and MatchScreen$MatchScreenState$40$34$1. Nobody can tell what a class does without opening it, and finding the fear, summon or damage handling is slow. The wanted outcome is descriptive class names throughout this code, with match behaviour unchanged.

UnitFearedAction already has a descriptive name, but its field and constructor still take the listener typed as MatchScreen$MatchScreenState$40. When it runs, it moves the feared unit's particle effect by queuing an engine event of class MatchScreen$MatchScreenState$40$34$1, which carries a 500 ms duration, the source location, a copy of it, the push direction, the distance and the particle event. After that it calls animateUnitAttacked on the listener. The listener is being renamed to MatchEventListener, so every class that holds a reference to it has to change in the same step or the package stops compiling. I'm updating the field and constructor here, and also renaming the particle event class to FearParticleMoveEvent, since "move the fear particle" is what it does.

I'm keeping this to a pure rename: constructor arguments, their order and the 500l values stay the same, so no behaviour moves. A wider cleanup, such as folding the small classes back into the listener, would be a bigger and riskier change. The renamed event class's own file must accept UnitFearedAction as its outer reference. Any remaining users of the old names in the package probably still need a look. No new test is needed beyond the project building, with fear effects still sliding the particle and playing the banshee sound as before.